I2sManager draws redundant-cast warnings in two places: the audio frequency error percentage and the value-with-unit text formatting. The noise hides real warnings. I want the warnings gone while the computed percentage and the displayed text stay exactly the same.

In the audio frequency error update, the numerator (iRealAudioFreq - iAudioFreq) * 100.0 is already a double. Dividing by iAudioFreq therefore promotes the divisor to double on its own, and the explicit (double) cast adds nothing. In the formatting helper, assigning the int iValue to a float is an implicit widening, so (float)iValue is redundant. Dividing a float by the int literals 1000000 or 1000 also yields a float, so the (float) wrappers around those divisions are no-ops. My plan is to drop those casts and leave the expressions otherwise untouched, so the arithmetic and the " M"/" K" thresholds keep the same semantics.

The one subtlety is that int-to-float widening can lose precision for large values. That happens identically with or without the explicit cast, so behaviour doesn't change. The truncation to two decimals through (int) stays, because it is a real narrowing. A test should check that the percentage string and the K/M-scaled text for a few sample values match what they are now.